The event permalink's context rows, such as location, joined count, group and invited-by, call the summary row builder through its older method names. They must move to the builder's renamed icon-setting and summary-building calls, so that the rows keep compiling and showing their icon and text as before.

EventLocationInfoView colors the place-pin glyph with -9801344 in setUpView and hands it to summaryRowBuilder.setIcon. Later it sets its text from summaryRowBuilder.buildText, using the location name and the single-line form of the address. The builder now names these operations setIconDrawable and buildSummary, probably to make clear that the icon is a drawable and that the result is a title and subtitle summary. So every caller has to follow. I only rename the call sites. I keep the same arguments, the same colorized drawable and the same toSingleLine subtitle. Nothing about the rendering should change.

The same two renames apply in EventJoinedCountInfoView, EventGroupInfoView and EventInvitedByInfoView. Any other users of the builder still need a look. The null-subtitle calls in the group and invited-by rows pass through unchanged. A test should pin down that a location row with an empty address still shows only the name with the pin icon, and that a non-empty address appears as one subtitle line.